The Lyconet API client implementation no longer matches the code around it. It reads the debug-replace version name and writes the outdated version through accessor calls that the local app data source does not expose that way. Its deleteEventTicket return type also differs from what the rest of the code expects, and stray @StabilityInferred annotations sit on service methods. The client should compile cleanly and keep its outdated-version behaviour unchanged.

In the response post-processing, when a version is reported outdated, the client resolves the version through AppRepositoryHelper.retrieveDebugReplaceOrRealVersionName. It reads the replacement name with getDebugReplaceOrRealVersionName() on appLocalDataSource. It then stores the value with setOutdatedVersion(version) and calls goalManager.checkState(). Any other response with a body clears the value with setOutdatedVersion(null). GoalManager already reads appLocalDataSource.outdatedVersion and debugReplaceOrRealVersionName as properties, so the client should use the same property access. I will read debugReplaceOrRealVersionName, assign outdatedVersion = version before checkState, and assign null in the else branch. The order matters: the value has to be stored before checkState runs, or the goal check misses it.

deleteEventTicket currently returns Response<LyconetResponse<Any?>>. The ticket-detail data source surfaces the delete call as NetworkResult<Any>, so I will make the client return LyconetResponse<Any> to line up with it. The api method and the LyconetApiClient interface probably need to agree on the same type, so I still need to check both.

There are also two @StabilityInferred(parameters = 0) annotations. One sits before a region comment ahead of getEvents, and another sits on getMediaCenterSearchResults. It is unclear why they are on overriding suspend functions, and they do nothing useful there, so I will drop them and leave the doc comments in place.

A test should check that an outdated response stores the resolved version before GoalManager checks state, and that a supported response with a body clears the stored value to null.